Restoring unfinished Google Play purchases from the main screen does not fit the current payment setup. The restore screen model holds raw billing clients instead of payment bridges, and consuming a purchase requires a SKU that a restored purchase may lack. Restore should work through the shared payment bridge: query the client, complete each order with the server, then consume it, even when no SKU is known.

Right now GooglePlayPayment keeps its BillingClient private. It overrides a ready() from PaymentBridge that replays the latest readySubject value, drops repeats, and passes only true. consume takes a non-null skuId and casts billingDelegate to BillingController. RestoreBillViewModel holds a map of nullable BillingClients and force-unwraps each one. The base bridge contract is changing in other files. It now wants a purchase-flow observable of an unclearly named type, n0_2, and a consume whose skuId is nullable. So this class has to follow. I build the new flow from the same readySubject stream, distinctUntilChanged plus a Predicate that keeps true, with the extra argument 2. Its exact meaning still needs a check. I keep ready() as a plain function, because the view model's restoreBills subscribes to it directly on each client. A null skuId becomes an empty string before it reaches consumePurchase.

The view model now takes PaymentBridge values and reaches billingClient through a cast to GooglePlayPayment. So the field has to be public, and any non-Google bridge in that map will throw on the cast. The call sites of consume and of the old ready override probably need a look. Tests should pin three things. ready() gives a late subscriber a single true. A false value never passes either stream. consume with a null SKU forwards "" to the controller.